When a chest awards a car the player did not own, its card shows the gold icon instead of the car picture. The car is given, but the card is wrong. A newly won car should show its own card, and a car already owned should keep the gold icon.

The reveal code in ChestFragment picks the card for a KEY_UNLOCK_CAR award by asking GameData.getCar(value).isUnlocked(). An unowned car gets the car picture, for example img_award_car_2 for car 5. OpenChestTask, though, runs on the handler and puts every award into GameData with addAward before the reveal starts. By the time the card is chosen, the won car is already unlocked, so it always falls back to the gold icon. I could move the addAward calls until after the reveal, but then the player's data would depend on the animation finishing. Instead, I'll have the task save which cars were unlocked, sized by GameData.getCarCount(), into a field on the fragment just before the awards are given. The card choice then reads that saved state instead of live data.

The test should open key chests until the key table yields car 5, which a new player lacks. It should check that the matching card shows img_award_car_2 and that car 5 is then unlocked.